The category filter in CategoryFilterPresenter shows duplicate job and title entries whenever the category list is loaded more than once. Each reload adds the same groups again on top of the old ones, so the filter keeps growing. Each successful load should show exactly the categories from that response. Also, when loading the category-and-title list fails, the user gets no feedback at all. They should see the error message.

Both success callbacks in the presenter loop over res.getResult(). They append each built FilterTwoEntity to jobFilterList, or to titleFilterList for the "JOB_6" keys. Both lists are instance fields and are never cleared, which a comment in the code admits. A second successful response on the same presenter therefore lands on top of the first, and that is the source of the duplicates. My fix is to give both fields fresh ArrayLists at the start of each success path, inside the non-empty result check, before the loop. I prefer a new list over calling clear() because a list handed to the view or an adapter on an earlier load probably should not be changed underneath it. That still needs a look at how the view consumes these lists. Doing the reset inside the null/size guard means an empty or null result leaves the previous data in place rather than wiping it. I'll update the comment to match.

The onError of the getCategoryAndTitleList callback is empty. I'll have it call view.showToast(errorMessage) so the failure is visible. A test should load the categories twice from the same presenter and check that each list holds only one response's worth of entries. A second test should check that an error leads to a toast carrying the error message.